The type library wrapper used by the COM resource import no longer builds against the rest of the import code. The shared helper class and the interface item type have been renamed and reorganised, and the wrapper still calls the old names. It also relies on a name-building routine it never defines. I want the wrapper to compile and work with the current helper and item types, and the resource tree and panel to keep getting its interface list. When a type library has no name of its own, it should show the name of the file that holds it.

The wrapper builds its list of dispatch interfaces in two passes. First it takes every interface whose type kind is 4. Then it adds the other importable interfaces whose keys are not already in the lookup table. It stores them in an array of DispatchInterfaceItem and hands out copies through getDispatchInterfaces. The item type has moved to ComInterfaceItem, and ComResourceRootNode now expects getDispatchInterfaces to return ComInterfaceItem[]. So the field, both construction sites, the array allocation and the getter's copy all need to use ComInterfaceItem. I am keeping the getter's name, because the root node still calls it under that name. The getter still returns a fresh array over shared items, as its comment says.

The helper renames also reach this file. The library descriptor's inner constructor calls ComTypeLibHelper.getLibraryHelpText, which now has to be getHelpText. The descriptor lookup for referenced types calls findDescriptor with typeInfo.getTypeRef(). It has to call getTypeDescriptor with typeInfo.getTypeInfo() instead, still passing the same provider and the options word built from the template's flags. I am not changing how those option bits are built. The other callers are being moved in the same way: the enum and module descriptors, the method and property items, AbstractComTypeInfo and TypeLibraryPanel. Any further callers of the old helper names elsewhere in the project still need a look.

The inner constructor already calls makeName(info.getName(), info.getContainingFile()), but nothing defines it, so the class cannot compile even apart from the renames. I could add a shared helper for this, but the rule is small and only this constructor needs it. I am writing it as a private static method inside the inner class. It returns the library's name when that name is non-empty. When the name is null or empty and a containing file is known, it returns the file's base name, without the directory, using java.io.File.getName. Static keeps it callable inside the constructor and free of any instance state.

For edge cases, an empty string counts the same as null, so a blank library name falls back to the file. If both the name and the file are missing, the method returns the name unchanged, which may be null. I am leaving what setName does with that to the descriptor. A file path that is already just a bare name comes back as it is.

A test should build a wrapper over a library that has a name and check that the descriptor keeps that name. It should also use one with an empty name and a path such as a directory plus file, and check that only the file part is used. It should check that getDispatchInterfaces returns ComInterfaceItem entries, with no key added twice across the two passes. Changing the returned array must leave the wrapper's own list alone. Finally, referenced parameter types should still resolve through the new descriptor lookup.